For users whose device is set to Czech, Korean, Swedish, Ukrainian or Chinese, the downloaded content comes in a fallback language even though their language is supported. Their device language should be recognized so they get content in their own language, with Traditional versus Simplified Chinese chosen by region.

Right now DownloadService takes Locale.getDefault().getLanguage() and checks it directly against the supportedLanguages list. That list does not always use ISO 639-1 codes. It has "cz" and "kr", and I expect "se", "ua", "zh_cn" and "zh_tw" further along, while Android reports "cs", "ko", "sv", "uk" and "zh". For those users the lookup never matches, so they probably get the default language. I will normalize lang just before the list is consulted. Rewriting the list to ISO codes would break things, because the same codes are probably sent to the remote API that expects this spelling, and I still need to check how lang is used after the match.

Chinese needs the country as well. "TW" maps to zh_tw and everything else maps to zh_cn, including HK and MO, which probably use Traditional script. I will leave those on zh_cn for now and note them. A test should set the default locale to each of the five cases, including zh-TW and zh-CN, and confirm that the resolved language is in the list. It should also confirm that "en" and an unsupported code such as "xx" behave as they do today.